The spawn command handler for "/ccmob spawn <Name> <x> <y> <z>" tracks its coordinate state in four booleans named b, bx, by and bz. A reader has to trace the whole method to learn that b means "a tilde appeared somewhere" and that bx/by/bz mean "this coordinate parsed as a plain integer". This makes the relative-coordinate logic hard to review and easy to break. Please give these flags self-describing names so the method reads clearly. The command's behaviour, messages and results must stay exactly as they are now.

Right now the method checks whether any of args[2], args[3] or args[4] starts with '~' and, if so, sets b. Each coordinate then goes to a tilde branch or to Integer.parseInt. A successful parse sets bx, by or bz, and a failure sends "Check your x-coordinate again!" (or y, or z) and returns. Later, when b is true, each numerically parsed coordinate gets the sender's block position added. For a BlockCommandSender that is getBlock().getX/Y/Z, and for a Player it is getLocation().getBlockX/Y/Z. The single-letter names hide all of this, and the surrounding comments have to explain what the code itself should say.

I am renaming b to relative and bx/by/bz to numericX/numericY/numericZ. I chose "numeric" over something like "parsedX" because the flag is set only on the Integer.parseInt path, and its job is to mark a value that becomes an offset in relative mode. "relative" matches the comment that a tilde switches the whole command to relative mode. I considered going further, for example replacing the three repeated per-axis blocks with a helper or an array. I am holding back because that would change control flow and the error messages. The goal here is a pure rename, so every assignment, condition and message stays the same, and the existing comments still read correctly.

The flags are local variables, so nothing outside this method needs to change. I must update every read and write, including all the if (numericX) style checks inside the relative block, or the code won't compile. A test should pin the current behaviour: absolute integers spawn at those coordinates; a lone '~' mixed with integers turns the integers into offsets from a player's or command block's position; "~5" still produces the coordinate error message.